In the profile screen fragment, several local names get in the way of reading the code. The my_info refresh takes a Boolean called bSkip, but what it really means is "open the verification screen after a successful refresh". The intent for the heat-order menu entry is named healthIntent. The avatar overlay's click handler and the Huawei permission-explanation check each copy a value into a local that adds nothing. Nothing is broken for users, but these names slow down review and invite mistakes. The cleanup should keep behaviour exactly as it is.

Today my_info(access_token, bSkip) sends the "myinfo" request. It decrypts the reply's "data" field, and only when success == 1 does it update user info and refresh the menu. If the flag is set, it then calls navigateBasedOnVerifyStatus(verify). The name bSkip says the opposite of what happens: when true, the method does not skip anything, it opens the verification screen. The doc comment and the comment at the menu call site repeat that confusing name. Renaming the parameter to openVerifyScreen makes the call my_info(access_token, true) read as what it does. The javadoc and the inline comment need the same wording, so the explanation that nothing opens when the request or the parse fails stays accurate. I'm keeping the boxed Boolean type and the signature's position unchanged, so any other callers still compile the same way. Changing the type is probably safe but is outside this cleanup. I'll still check the rest of the file for other my_info calls, and in particular for any that pass null.

In the menu switch, case 4 is commented as 加热订单 and launches HeatDeliveryRecordActivity, yet its intent is called healthIntent. That looks like a leftover from another entry. Renaming it to heatOrderIntent matches what it opens. The switch already uses names like followIntent and lingshiIntent, and this one should follow that pattern.

The avatar overlay lambda declares a local ImageView ivAvatar = this.ivAvatar and then null-checks it. The local shadows the field and adds nothing readable. Referring to the field directly keeps the same null guard and the same performClick call, so tapping the overlay still goes through the avatar's login check and picker. One subtlety: the local read the field once, while the direct form reads it twice. Both reads happen on the main thread inside a click handler, so that difference shouldn't matter in practice.

In showPermissionExplanationDialog, the brand local is used exactly once, so I'll inline Build.BRAND. I'm leaving the condition itself alone, including the redundant toLowerCase before equalsIgnoreCase. The comment already describes it as a case-insensitive match, and this cleanup is about names, not logic. Behaviour stays the same: only Huawei devices see the explanation dialog, and everyone else runs the callback at once.

Similar renames are landing alongside this in other classes, such as decryptedData and userData in the login flow and ivVerify in the push dialog. Those are independent of this fragment. No test should notice any change. A useful check would tap the real-name verification menu item while logged in and confirm it triggers the refresh and then the navigation. It should also confirm that a failed response navigates nowhere, that case 4 still opens the heat delivery record screen, and that tapping the avatar overlay behaves like tapping the avatar.